Backend-driven tests leak login tokens into each other. Each test stands for a fresh process with fresh storage, but the app keeps tokens read by an earlier test. A later test can then run as the wrong user. Each test should start with no tokens held in memory.

BackendRule already resets the per-process static state before each test. It clears the instance field of DLocationUtils, sets SplashActivity's appInitDone flag back to false and empties ActivityCollector.activityList, then starts the server from the seed. AppInfo probably caches the tokens in static fields once it has read them. That cache outlives the storage that Robolectric swaps in for each test, so a later test sees the tokens of an earlier one. I could clear AppInfo's fields here with ReflectionHelpers, as the other resets do. That would tie the rule to AppInfo's private field names, and those are likely more than one field. A reset method on AppInfo, resetToken, keeps that knowledge inside AppInfo. I also extend the comment so it says the tokens are read again from the new storage.

I still need to check every static token field in AppInfo, so the reset clears all of them and nothing is left half-cached. The reset runs before the server starts, which is when the other resets run. A test should log in during one test, then check that a second test starts with no token and reads what its own storage holds.